Resource references in the dialpad screen, the video player view and the info settings screen go through a separate `AppResources` holder, using `AppResources.IdRes`, `LayoutIds`, `DrawableIds` and `ColorRes`, instead of the app's standard `R` class. This differs from normal Android code. It also leaves two sources for the same ids, which can drift apart. These classes should refer to `R.id`, `R.layout`, `R.drawable` and `R.color` directly, so ids resolve against the real generated resources. Every view lookup, click binding and themed drawable must behave exactly as it does now.

Today `DialpadFragment_ViewBinding` finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call takes an id from `AppResources.IdRes`, for example `keyboard_layout`, `dialpad_txt`, `tv_name`, the `dialpad_0` to `dialpad_9` keys, star, pound and the three fabs. A single `View view` local is reused for each lookup. Each block assigns it, stores it in a per-view field such as `deleteView` or `dialpad0View`, and then attaches a `DebouncingOnClickListener` or a long-click listener that calls the target. `DialpadFragment` also uses `AppResources` for its layout id, three drawables, a color and the dialpad key ids. `SuperVideoView_ViewBinding` and `InfoSettingsActivity_ViewBinding` follow the same pattern.

The goal is that these classes depend on the generated `R` class and not on a parallel holder. As things stand, correctness depends on `AppResources` mirroring `R` exactly. With `R` used directly, a renamed or deleted resource becomes a compile error at the call site, and lint and IDE navigation work the way they do in any other Android class. My plan is a mechanical rename of the import and of each nested type: `IdRes` becomes `id`, `LayoutIds` becomes `layout`, `DrawableIds` becomes `drawable`, and `ColorRes` becomes `color`. The member names, the quoted field and method descriptions passed to `Utils`, and the listener bodies all stay as they are.

I considered keeping `AppResources` and pointing its members at `R`. That keeps the extra layer and its drift risk and gains nothing. Regenerating the binding classes would also work, but it is a much bigger change than a one-to-one rename, and any hand-written comments and structure in these classes would have to survive it. Some call sites have odd spacing, such as `AppResources. IdRes.dialpad_5`. I keep the same spacing as `R. id.dialpad_5`. Whitespace around a dot is legal Java, and leaving it alone keeps the change to token replacement only. A formatting pass can happen separately.

I need to check a few edge cases. `tv_name` is used in both the dialpad binding and the info settings binding. `R.id` is one shared namespace, so that is fine as long as each layout really contains its own `tv_name`. Every name must exist under its new category. If an `IdRes` member doesn't match an `R.id` entry, compilation will catch it, and I want that. `DialpadFragment` calls `TextViewCompat.b`. That is unrelated, and I leave it as is. In the binding, the order of assigning `view`, then the field, then the listener must stay exactly as it is. The comment there warns that a listener attached before reassignment would land on the previous view.

Other places still need a look. These classes are probably not the only users of `AppResources`. Before deciding whether the holder itself can be removed, I will search the whole project for remaining references, including other `_ViewBinding` classes and fragments. Until that search is done, I am only replacing usages and not deleting the holder.

For tests, the build succeeding is the first check. A test that inflates `fragment_dialpad` and runs the binding should confirm that each bound field is non-null and of the expected type. It should also confirm that clicking a digit key, the delete key and the fabs reaches the matching target method, and that a long press on `dialpad_0` reaches `keyPressPlus`. The same inflate-and-bind check applies to the video view and the info settings screen. Unbinding should still clear the listeners without throwing.